Several event and UI-state types use parameter names that say little about their meaning or do not match their types. Examples are `event` and `updateId` on the engagement metric for opening an article, `goalsItemUrl` on the article-load event, and a bare `recommendations` field in the health actions UI state. Call sites should read clearly and use consistent naming across the recommendation and care assistant code.

Today `HealthActionsViewModel` builds `RecordEngagementMetricsEvent(event = HealthActionsDidOpenArticle(updateId = ...))`. It then posts `LoadGoalsAndInterestsArticleEvent(goalsItemUrl, goalsItemId)`, and it copies the UI state with `recommendations = it`. The names are vague or misleading. `updateId` actually carries a recommendation id that identifies the action, and `recommendations` doesn't say which kind it holds. Renaming to `engagementEvent`, `actionId`, `url`, `recommendationId` and `goalsAndInterestsRecommendations` makes each call site self-describing. The care assistant code is getting the same treatment, for example `careAssistantMetricEvent` and `clinicianRole`.

Because these are named arguments, renaming the constructor parameters in the event and state classes forces every call site to change. The compiler catches any I miss. Behaviour must not change. The metric event is still posted before the article-load event, and each emission still replaces the whole recommendations list. Existing tests that build these events or assert on the UI state probably need their argument names updated. Those tests should keep checking the event order and that the ids and URL pass through unchanged.